Split tasks for archive and sync jobs still carry a page-number value that nothing uses any more. The split-task repository reads it from t_cbs_archi_splittask and maps it onto the entity. I want page number gone from the split-task model and from the split-task query. Splits are described by index, page size and the head/tail keys, and a leftover field only confuses readers.

Today the repository's SELECT pulls fid, ftaskid, fentitynumber, ftasknode, findex, fpagenum, fpagesize, fheadpk, ftailpk and fprogresssign. The row mapper calls setPagenum(rs.getInt("fpagenum")) along with the other setters. The entity is losing its pagenum field and both accessors. Once they are gone, the mapper call no longer compiles, so it has to go. Keeping fpagenum in the column list with nothing reading it would be dead weight, so I'm dropping it from the query too. That way the query and the mapped columns stay one-to-one.

Inserts or updates in this repository that still write fpagenum, and anything else that calls getPagenum or setPagenum, need a look. The table's DDL is probably worth checking as well, to decide whether the column stays as an unused nullable column. A test should create split tasks, read them back, and check that index, page size, head/tail keys and progress sign round-trip. The new sync tests that run through the split nodes should also keep passing.